Test code that queries the fake backend builds request parameter maps with the same case-insensitive helper, copied separately into BackendServerTest and MeasureTest. Tests need one shared way to build parameters that match how the backend reads them, so the copies cannot drift apart.

Both BackendServerTest and MeasureTest currently define their own copy of params, each building a TreeMap ordered by String.CASE_INSENSITIVE_ORDER from alternating name/value pairs. The case-insensitivity matters because the backend looks up names regardless of case. For example, MeasureTest asks with "userId" and "usersizeid". If one copy changed, the tests would stop matching the server's lookup. The Backend test rule is already the shared helper every backend-facing test uses, since it holds the server and await. So I am moving a single public static params there rather than giving it a separate utility class.

The odd-length edge case stays as it is: with an odd number of arguments, pairs[i + 1] overruns the array. Next, I remove both copies and the TreeMap imports they no longer need. MeasureTest calls Backend.params, and BackendServerTest, which sits in the backend package, uses a static import. Other tests that build parameters probably deserve a look too. A test should check that a name put in one case is found in another.